UserRepository and several related classes call Kotlin runtime and RxJava operations through short, unclear names such as `xm.l_2.f`, `z1`, `U0`, `O0`, `j0`, and an `h` method on function objects. Nobody reading `updatePassword` can tell which scheduler the call runs on, where results are observed, or that the current user is stored before callers see it. I want these classes to use the standard Kotlin and RxJava names everywhere, so the threading and side effects can be read, reviewed and debugged. Behaviour should stay exactly as it is.

Right now `updatePassword` builds a `UserRequest` whose `UserData` carries only the password options and passes it to `apiService.updateUserData`. It then chains `z1(Schedulers.c())`, `U0(AndroidSchedulers.a())` and `O0(...)`, and finally `j0(...)` with an `UpdateCurrentUser` function that calls `setCurrentUser` on `dataRepository`. Null checks go through `xm.l_2.f` and `xm.l_2.e`. From their arguments and the "doOnNext(...)" message, these are probably the parameter and expression null checks, and the chain is probably subscribeOn io, observeOn main thread, map, then doOnNext. None of that shows in the names, so a reader has to guess.

I will write each call with its real name: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `doOnNext`. The function classes will extend `kotlin.jvm.internal.Lambda` and implement `Function1.invoke` instead of `h`. I could leave the helpers in place and only add comments, but comments drift from the code. Naming the real APIs also lets the compiler and IDE check the calls. I am keeping the structure as it is: the local `UpdateCurrentUser` class, the static `consumeResult` and `mapToUser` adapters, and the raw `Observable` types. That keeps the chance of changing behaviour low.

The rename has to be done everywhere at once. If `UpdateCurrentUser` stops overriding `h` but something still calls `h`, or the reverse, the build breaks or a call is missed. So `consumeResult` and `mapToUser` must call `invoke`. The same change is needed in `UserDataToUserMapper`, `FetchUserFunction`, `SearchStations` and `UserDataRepository`, which use the same helpers. Whatever else refers to `xm.m_2` or `xm.l_2` still needs a look. The order of operators matters: the user must be stored by `doOnNext` after mapping and before the caller's subscriber runs, and that step now runs on the main thread. The comment above `UpdateCurrentUser` still says `h`, so I should check it and bring it in line.

A test should pin down that `updatePassword` sends a request holding only the password options. It should check that the emitted `User` is the `UserDataToUserMapper` result, and that `setCurrentUser` gets that same user before the downstream `onNext` fires. A null `parameter` should still fail with a null-parameter error that names "parameter". Using trampoline schedulers in the test keeps it deterministic.